When a chat room's entry request does not come back with an OK answer (for example, the room is closed), the app should not carry on as if it had joined. The user should get a toast saying "房间不存在" ("the room does not exist"). The chat should stay empty and no host name should appear.

The behaviour I want pinned down is this. The backend answers ChatActivity's room request with something other than an OK status, which is what the "chatclosed" fixture serves. In that case the activity must surface the reason and stop. It must not go on to connect the chat and fill the screen. The test therefore stops the default backend and swaps in that fixture. It then enters the room the same way the other tests do, through enterRoom. I still need to check how ChatActivity handles a non-OK answer today, and whether it connects regardless.

The test first waits up to 5000 ms for ShadowToast's latest text to be "房间不存在". Waiting for the toast alone is not enough, because a late connection could still land afterward. So after the toast I idle 500 ms more. Only then do I assert that the chat text is empty and that tv_master_name is blank. That catches any fallthrough that quietly joins the room. The fixture files under src/test/resources/rooms/chatclosed also have to exist, and whatever code reacts to the status may need a guard before connecting.